The campaign detail screen no longer builds against the current shared code. Several helpers, adapter members, view-binding ids, API methods and listener classes it uses have been renamed or reshaped, and the refresh layouts now follow the SmartRefreshLayout API. Separately, the comment list and the "guess you like" list turn refresh off and load-more on, yet they only register a refresh callback, so scrolling to the bottom never fetches the next page. The screen needs to compile again, and both lists need to page as the user scrolls, with comment paging tracking where it left off.

Right now the activity refers to names that no longer exist elsewhere. Network checks go through DeviceUtils.isNetWorkEnable, and the observer for the login event is ObserverDispatcher. The comment adapter is configured with setSmallVideoHelper and setOrientationUtils, and currentCommentList is read as a property. The lift tab bindings use tvLift and ivLift. ContentApi calls likeComment, cancelCommentLike, addContentLike and cancelContentLike. The heart Lottie view is driven by the unclear calls g() and e.c.addListener. isStatusBarEnabled is overridden as a val. Going by the sibling fragments, the shared modules now expose ImageClickHandler, NetworkUtils2.isNetworkEnabled, smallVideoHelper and orientationUtils as adapter properties, and ContentApi methods named addUserLike…/cancelUserLike…. I am following those shapes rather than adding compatibility shims, because the other screens are already moving to the same names.

The bigger problem is behaviour, not naming. Both refreshLayout and refreshLikeLayout call setEnableRefresh(false) and setEnableLoadMore(true), but the only thing hooked up is setOnRefreshListener. Since refresh is disabled, that listener can never fire, and load-more has no listener, so pagination is dead on both lists. For the comment list I keep CallbackDispatcher(this, 1), which already holds the paging logic, and call its onRefresh from a setOnLoadMoreListener lambda. That avoids reshaping the dispatcher. For the like list I register CampaignRefreshListener through setOnLoadMoreListener. Before relying on it, I still need to confirm that it implements the load-more interface.

Comment paging needs state on the activity. I am adding page, which starts at 1 and moves forward when a page of comments comes back, and lastCommentTime, which starts at "0" and holds the createTime of the last loaded comment so the next request continues from there. The dispatcher callback probably reads both of these. I will check that it advances them only on success, so a failed request does not skip a page.

The smaller adjustments follow the new signatures. LiveDataDispatchObserver now passes Any?, so the guessLike lambda casts to CartGuessLikeBean?. The finishRefresh/finishLoadMore calls stay at the top, so the spinner still stops on every branch. The adapter flag becomes showLoadMore. TopSmoothScroller now comes from the comment module's SmoothLinearLayoutManager. The islast LiveEventBus channel is obtained as Any? and observed with FeaturedEventObserver, so I need to check that this observer tolerates the HashMap payload. The view model's request becomes fetchData. The comment listeners map to CommentReplyClickListener, CommentDeleteClickListener, CampaignReplyListener and CommentLongClickListener, and CommentUnlikeObserver becomes CommentResultObserver. The Lottie view uses playAnimation and addAnimatorListener, and findViewById is asserted non-null because the item layout always includes iv_heart_animal.

A few edge cases need care. An empty later page of "guess you like" must keep the items already loaded, turn off further load-more, and show the end marker. The offline path in likeComment, cancelCommentLike, deleteCommit and sendComment must still show the toast and return before doing any work. In sendComment, an index of -1 must still fall back to the first comment, now read through getCurrentCommentList().

Tests should cover the following. Reaching the bottom of the comment list triggers a request for the following page, and page and lastCommentTime advance after a successful response. Reaching the bottom of the like list requests more, and an empty later page disables load-more and sets showLoadMore. While offline, each comment action only toasts. Tapping like plays the heart animation and calls addUserLikeComment.